On the service detail screen under "Mine", the fee-based Q&A and clinic rating bars do not reflect the doctor's actual scores, even though the visit counts beside them are correct. Doctors should see their real ratings there.

The service detail view already shows the person counts correctly, for example "收费问答　11人次" and "诊所诊疗　5人次". The RatingBars sever_detail_ask_score and sever_detail_clinic_score, however, probably stay at their layout defaults. Either the score values from the service detail data are never read, or they are never passed to setRating. I want the same code that binds the counts to also set both ratings from the scores in the response. I'll check which fields hold those scores before wiring them, rather than guessing. A score that is missing or not a number should probably leave the bar at zero and not crash.

For the test, I'm extending the existing MineTest flow that opens the detail screen, instead of writing a separate one. The test data needs an ask score of 4 and a clinic score of 3, and the assertions use a delta of 0. That should catch a bar that is left at its default or bound to the wrong score. I'm asserting both bars because they could easily be swapped.